When the game list is fetched from the server, the classify tabs in the response are lost. The cached classify file keeps only the fromRemote flag, and the in-memory classify info has no tabs at all, so the game center cannot group games into their categories (puzzle, arcade, casual and so on). Each tab's name and game ids should survive parsing, be written to the cache file and be held in memory.

Today CmGameClassifyTabsInfo holds only the fromRemote boolean. Gson builds the model from the server's "data" and drops every field the class does not declare. That is why the fetcher test currently expects the cache file cmgamenet_classify_info.json to contain exactly {"fromRemote":true}. The fix belongs in the model: give it a tabs list of a nested tab bean holding a name and a gameIdList of strings. Gson then fills and writes these by reflection, with no setters needed and no change to the fetching code. A hand-written parser in the fetcher would be the other option, but it would duplicate what Gson already does for this bean.

The test in GameDataFetcherTest should stop comparing raw strings. Field order and whitespace are not promised, so it should compare parsed JsonElements against the expected three tabs, including a game id such as bubble_pop that appears under more than one tab. It should also check the in-memory copy, not just the file. GameInfoCache's static classifyTabsInfo is probably private with no getter, so I read it through reflection and serialize it with Gson to compare it to the same tree. The order of tabs and of ids within each tab must be kept.